The delayed helper that pops up the soft keyboard for an EditText passes a result code where showSoftInput and toggleSoftInput expect request flags. It should pass the proper "show forced" request flag so the call clearly asks for the keyboard and static checks stop flagging it.

Right now the Runnable posted with a 300 ms delay gets the InputMethodManager and calls showSoftInput(editText, RESULT_SHOWN), then toggleSoftInput(RESULT_SHOWN, HIDE_IMPLICIT_ONLY). RESULT_SHOWN is one of the result codes the input method manager reports back. It is not one of the flags these methods take. I believe it happens to share its integer value with SHOW_FORCED, so the runtime behaviour is probably the same. Still, the intent reads wrong and lint's flag annotations will likely complain. Passing SHOW_FORCED in both places states what we want, which is to force the keyboard open.

I am keeping the toggle call and its HIDE_IMPLICIT_ONLY hide flag as they are, and only correcting the show flag. A larger rework could drop the toggle or switch to SHOW_IMPLICIT, but that would change when the keyboard appears, and that is a separate decision. A manual check is enough here: the keyboard should still appear for the focused EditText after the delay, and it should not flicker closed because of the toggle.